Error messages raised in our base view model never reach the user: the fragment only reacts to toast and loading events, so errors are silently dropped. Pages also cannot send an intent to a view model through the shared base type, and cannot ask it to show a toast.

Today `showError` in `GYBaseViewModel` emits `ViewEvent.ShowError`. The base fragment's `forwardEvent` only handles `ShowToast` and `ShowLoading` and drops everything else, so error text never becomes a toast. The event type should have just those two cases. I'll have `showError` emit `ShowToast` and add a public `showToast` that delegates to it. That way pages and other callers reuse the rule that a null or empty message sends nothing. It also reuses the same thread rule: `setValue` on the main thread, `postValue` elsewhere. `ShowToast` takes a non-null message, which fits because the early return rules out null. `showLoading` keeps the same thread split.

`handleIntent` currently exists only as an open method in `GYBaseListViewModel`. So a fragment holding a `GYBaseViewModel<*>` cannot dispatch intents. I'll add an open no-op `handleIntent(intent: I)` to the base class and make the list version an override.

Tests should check three things:
- `showError` and `showToast` produce `ShowToast` on both the main thread and a background thread.
- An empty or null message emits nothing.
- The list view model still routes its intents through the override.